Several test classes each carry their own copy of the same helpers: finding the answer posted for a callback id, and checking that an answer succeeded before taking its data. MainActivityTest hand-rolls the lookup loop too. These copies should be shared in one place, so they stay consistent.

Right now Page.call posts a call and then scans messages() for the entry whose callbackId matches. It throws an AssertionError naming plugin.method when none matches. ZyrnLocationPluginTest and BridgeTest each define a private static answer(callbackId) that runs the same scan but returns null. The Location, UsbSerial, RestoreKey and ArchiveFs tests each repeat the same three lines: assertTrue on "success", then optJSONObject("data"). MainActivityTest writes its own loop that returns early or throws.

I'll pull the scan out into a public static answer that returns null. The two tests that probe for missing answers depend on that null. Page.call keeps its throwing behaviour by null-checking the result, with the same message. A static data(answer) asserts success, with the answer's JSON as the failure message, and returns its data. I'll use optBoolean, so a missing "success" field now fails the assertion rather than getBoolean throwing a JSONException. Callers switch to the shared helpers via static imports or Page-qualified calls. In MainActivityTest, a missing answer would now show up as a NullPointerException inside data rather than the old AssertionError with its own message. That is probably acceptable for a test.